The JSON serialization class is hard to read because several local names are misleading or meaningless. The array flag called "homogenic" holds the opposite of what its name says: it is false exactly when the elements share a component class. Loop and instance variables are named "object1" whatever they hold, and "compenentClass" is misspelled. Rename these locals so each name says what it holds, and keep the serialized JSON and deserialization behaviour exactly as they are today. This is a readability cleanup done alongside similar renames in related classes. It matters because the inverted flag name invites bugs.

The array branch of serialization starts a boolean called homogenic at true. It sets it to false in two cases: when the component class is primitive, or when getCommonClass finds a shared class for the elements (and, with deep on, that class is not a Data subtype). In both cases componentClass is then settled. Later the code writes COMPONENT_CLASS_KEY only when the flag is false. So "false" means the elements share one known class, which is the reverse of what "homogenic" says. Anyone reading the code, or changing the condition, has to invert the name in their head. That is the main readability problem.

I want to rename the flag to mixed rather than flip its value. Flipping it would mean changing the initial value, both assignments, the !-test before COMPONENT_CLASS_KEY, and the value passed positionally into serializeCollection. That last call is the risky part, because serializeCollection would then receive the opposite boolean unless I also change how it reads the argument. A pure rename keeps every value and every branch the same. mixed reads correctly as it stands: it starts true, becomes false once a single component class is known, and the component class key is written when the array is not mixed. The parameter inside serializeCollection probably has its own name, so I should check it later for the same inversion. I won't change its meaning here.

The other renames follow the same idea of naming what the variable holds. In enum deserialization, the loop over getEnumConstants uses object1, so I'll rename it enumConstant. In the Serializable branch, object1 is the new instance that either receives a link (when json has LINK_KEY) or gets setData called on it and is returned, so serializable fits. In collectData and findPath, the loops over a Collection iterate its elements, so element fits. In both convertArray overloads, compenentClass is a misspelling of componentClass. It holds either result.getComponentType(), the destination array's component type, or dest's component type, and is passed to Array.newInstance.

Each of these is a local or a loop variable, so the renames stay inside their methods and change no signatures or callers. I do need to check the scopes. The enum loop and the Serializable branch sit in separate branches of the same method, so enumConstant and serializable cannot clash with each other or with the method's existing object, json and data names. In the Serializable branch, a local called data already exists when the link is set, and a second data map is built later. The new name serializable must not shadow either of them, and it doesn't. The same cleanup is happening in DataSerializer, where className becomes arrayClass in toObjectArray, and in DataArrayList, where the constructor parameters become initialCapacity and collection. Those are renames too.

Because nothing changes at runtime, the edge cases are the ones the current code already covers. These are arrays with primitive components, arrays of one common non-Data class, mixed or Data-typed arrays under deep serialization, and the case where withComponentClass is off. In each case COMPONENT_CLASS_KEY should appear or be absent exactly as it does now.

Tests should pin the serialized output. Array serialization should produce the same JSON as before for a primitive int array, a String array, an array with mixed element types, and an array of Data subclasses with deep both on and off. Enum values should still round-trip by name. A linked Serializable should still come back with its link set, and convertArray should still copy elements into a correctly sized array. If the project has no such tests, a round-trip check through serialize and deserialize over these inputs would catch any slip in the renames.